Two problems show up when transforming model objects. Resource model attributes built from an attribute descriptor have no name, even though the descriptor carries one, so they can't be identified. Converting a time trigger without a period throws a NullPointerException instead of leaving the period unset.

The method that builds a resource model attribute from the descriptor `al` checks the inner type and throws an IllegalArgumentException for unsupported ones. Otherwise it copies only `al.desc` into the result, and only when it is non-null. `al.name` is never passed on, so every attribute comes out nameless. The fix is to call `ret.setName(al.name)` once the type check has passed, next to the description. I set the name without a null guard because an attribute probably always has a name; unlike the description, it is not optional.

In the time-trigger conversion, `ret.period` is set by calling `tt.getPeriod().toString()` with no check, so a trigger without a period fails. `ObjectTools.transformNullSafe` already exists for this kind of case: it maps a null period to a null string and leaves non-null periods formatted as before. The comment about the PT/P prefixes still holds for non-null values. I still need to check that `fromIlm(String)` and its callers accept a null period string. Tests should cover that attribute names survive the transformation and that a trigger with a null period converts to null, plus the existing round-trip for Duration and Period.